Most repositories call the error-mapping and non-empty-wrapping helpers of the base repository in receiver style, such as `throwable.toErrorResponse()` and `data.wrapNonEmpty()`. Only the argument forms exist, so those calls do not resolve. Both styles should work and give identical results.

The companion of BaseRepository offers toErrorResponse taking a Throwable and wrapNonEmpty taking a value. wrapNonEmpty returns SuccessResponse when the value passes isNotNull, and ErrorResponse(BaseError.EmptyError) otherwise. I'll add receiver versions that only delegate to these, so the mapping logic stays in one place. Inside each one, the call with an explicit argument can only match the argument form, because the receiver form takes no parameters, so it does not recurse. Being @JvmStatic in the companion, Throwable.toErrorResponse() would compile to the same JVM method as toErrorResponse(Throwable) and cause a platform declaration clash. Giving each receiver form its own @JvmName avoids that.

The receiver wrapNonEmpty bounds its type to Any. Generic callers therefore need non-null type parameters, so R in handleApiResponseDayHours and handleApiResponseDayHoursWithoutFlow becomes R : Any. Other call sites probably need the same check. A test should show that the receiver and argument forms give equal results, including EmptyError for a value that fails isNotNull.